The null checks in the email-sending click path, and in related binding and handler classes, go through an unclear helper, `p.p.c.j_2`, with one-letter methods `c`, `d`, `e` and `l`. That makes it hard to tell what each check guards. They should use the standard Kotlin intrinsics so the intent is readable.

In `EmailBinding`, the click handler takes the fragment's context and `viewModel.inputEmail.get()`. It checks each value twice: once with `j_2.c`, and once with `j_2.d` plus a message such as "sendFragment.context!!". Judging from the call sites, `c` is a plain not-null assertion, `d` is a not-null check on an expression with a message, `e` is a parameter check, and `l` throws for an uninitialized lateinit property. These line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I map each call one-for-one onto its `kotlin.jvm.internal.Intrinsics` method, keep the message strings unchanged, and add the import. I am not rewriting these checks as `Objects.requireNonNull`, because that would change the exception types callers see. Whether `j_2` really maps onto Intrinsics this way still needs a look before I rely on it. The same swap is needed across the other bindings and handlers, such as `EmailEntryBinding`, `SignUpBinding` and `StaffLoginHandler`. A test should pin down that a null context or a null `inputEmail` still throws before the request goes out, and that the exception message keeps the original text.